Navigation state in the screen lambdas is typed as a local `LayoutTarget` wrapper instead of the navigation library's own controller. Code that casts captured values to it, like the contact-editor and role-editor cases, cannot work directly with the real navigation controller. The goal is for these call sites to take and pass the library's controller type.

In `ComposeScreenLambda4`, variant 19 pulls a `MutableState`, a `ContactEditorViewModel` and a third captured object, which it casts to `LayoutTarget`. Variant 6 casts its first captured object to `LayoutTarget` next to the role-editor holder. The same type appears in `SwitchLambda`, `SwitchLambda5`, `SessionUpdateTask`, `BonjourSlotLambda` and `ActionHandler2`, so the type is shared across many call sites. If I retype it in one place but not the others, a `ClassCastException` follows as soon as a producer starts handing over a `NavController`.

So I am switching the type everywhere together. Here I import `androidx.navigation.NavController` and change both casts to it. I keep the local name `layoutTarget` so the bodies that follow stay as they are. Callers such as `SwitchLambda2` also need `NavDestination` and the backing `NavControllerImpl` back stack. In `SwitchLambda5`, the saved-state write probably changes to a key-first `set`. Still to check: that every method these bodies call on `layoutTarget` exists on `NavController`. A test should drive variants 6 and 19 with a real `NavController` and confirm that navigation happens and nothing throws on the cast.